Several popups and dialogs set their transparent backgrounds with a bare colour value of 0, and one adapter uses -1 for white text. These magic numbers make readers stop and work out what colour is meant. The wanted outcome is that every one of these calls names its colour plainly, with no change in how anything looks or behaves.

In SearchEditText's dropdown popup, the constructor sets the height, then calls setBackgroundDrawable(new ColorDrawable(0)) so that outside touches can dismiss the popup on older platforms. It then calls setOutsideTouchable(true). The 0 is fully transparent ARGB, but nothing in the code says so. The same pattern shows up in other popups and dialog windows, in setBackgroundColor(0) on a recycled row and a WebView, and in setTextColor(-1) for white. I am swapping these for Color.TRANSPARENT and Color.WHITE, which are the same int values. Behaviour stays identical and only readability improves. Wrapping the values in a helper or a local constant would only add another name for readers to look up, while the framework constants are already well known.

In this file I need to add the android.graphics.Color import. Each Java or Kotlin file that touches Color without an existing import probably needs one too, and I should check each file's imports. TaskAdapter already uses the fully qualified android.graphics.Color, so I keep that style there. Nothing testable changes, so compiling the project and briefly checking that the popups still dismiss on an outside tap is enough.